If the user leaves the home screen or the app before a pending server reply comes back, the app crashes. This happens on a failure toast, or after a budget update. Late replies should be dropped quietly when the screen is gone, so that navigating away never crashes the app.

In HomeFragment, the network callbacks run off the UI thread and call getActivity().runOnUiThread(...) directly. onFailure does this to show a Toast. The success path does it after saving the budget with mBookDao.putAccountBook, so that setBudget can touch views. If the fragment has detached by the time the reply lands, getActivity() returns null and the call throws a NullPointerException on a background thread, which is a crash on a device. The fix is a null check on getActivity() just before each post, returning early. The budget is still written to mCurrentBook and the DAO before the check, so the stored data stays up to date even when there is no view left to refresh.

AssetsFragment and DetailFragment have the same pattern in their delayed and post-sync runnables and get the same guard. A test should pull the list and then pause, stop and destroy MainActivity. It should record any uncaught exceptions from app threads for a short while afterwards and assert that there are none.